On the test JVM, Retrofit hands each reply to OkHttp's thread. On a device it hands replies to the main thread. Today only the air-quality test fixes this, by patching the callback executor of the AQI client on its own. Every other test that opens the air tab gets its station reply off the main thread, where the map is drawn. The units test is one of these. Replies should arrive on the main thread for every API client in every test run, set up once by the shared run setup, so that tests behave the way the app does on a device.

Right now AqiTest has a helper, repliesOnTheMainThreadAsOnAndroid, that goes through the callAdapterFactories of AqiServiceHolder.retrofit. It finds retrofit2.DefaultCallAdapterFactory by class name and uses reflection to set its callbackExecutor to post on a main-looper Handler. That has two limits. It only covers the AQI client. It also only takes effect in a test that remembers to call it after firstRunInTokyo. Any test that switches to the air tab without it gets the reply on OkHttp's thread, while the tab draws its stations in that reply.

The root cause sits further back. Retrofit picks its platform once, from the VM name, when the app first builds a client, and that platform decides the callback executor for every client. So the fix should make Retrofit's platform the Android one. That swap belongs in AppRun.pointAtStandIn, before any request is made. pointAtStandIn then rebuilds the app's clients, so each one picks up the main-looper executor. PLATFORM is a static field that reflection cannot simply overwrite, so I write it with Unsafe and build the private Platform$Android through its constructor. Any reflective failure becomes an IllegalStateException, so a change inside Retrofit shows up loudly. All of this depends on pointAtStandIn really rebuilding every client after the swap, which I still need to confirm. It also depends on Retrofit's internals keeping these names.

Once that is in place, the per-test helper is no longer needed. I drop it from AqiTest, along with its now-unused Handler, Looper, CallAdapter, Field, Executor and AqiServiceHolder imports. To pin the behaviour, the units test should open the air tab and wait up to 15000 ms for markers to appear on the map. That proves the reply drew its stations from the main thread, with no per-test patching.